When backups are already enabled, opening the backups preferences screen apparently launches the folder picker again, as if backups were being set up for the first time. The screen should open quietly and show the existing settings, without prompting for a location that was already chosen.

Enabling backups needs a target folder, so the screen has a path that starts an external activity to pick one. My suspicion is that this path also runs when the screen is created with the backups preference already on, probably because restoring the switch state fires its change listener or the setup code checks the preference and acts on it. The folder request should happen only when the user turns backups on from off, not when the activity comes up with the stored state. I still need to look at exactly where the launch is triggered.

For the test in BackupsTest, I set setIsBackupsEnabled(true) through Preferences, build BackupsPreferencesActivity with Robolectric and run it through setup(). Then I assert that getNextStartedActivity() on its shadow is null, which means nothing was launched, including the folder picker. This needs assertNull imported. Keeping it to activity startup isolates the regression and leaves the existing click-through behaviour in the earlier tests alone.